The view binding classes, such as the inspection section detail listing screen and its sibling screens, cast every result of ViewBindings.findChildViewById to the exact type of the local variable receiving it. The cast repeats the declared type on every line, makes an already long and repetitive class noisier, and is one more thing to keep in step when a view's type changes in a layout. I want these lookups to read cleanly without the repeated casts, across all the binding classes that use this pattern, while each screen still binds exactly the same views.

Inside the labelled missingId block, the binding code sets id to an AppResources.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's declared type, then breaks out of the block on null so that only the first absent id is reported. In this class that covers btnRefresh, imgWork, lblRemarks, lblphoto, llLastAddLeave, lyrCancelSection, lyrDetails, recViewSectionPhotoList, the two header TextViews, the txtRemarks EditText and txtSectionName. Each line names the type twice: once in the declaration and once in the cast.

The cast is redundant only if findChildViewById is generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I am relying on that, and I will confirm the signature before touching every call site. If it returned plain View, dropping the casts would not compile at all, so the compiler catches that mistake early. With the generic form, erasure means the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type therefore fails the same way, at the same point, as before. Runtime behaviour stays the same. Only the source text changes.

I could instead declare every local as View and cast where the binding's constructor is called. That moves the noise elsewhere and loses the typed locals the null checks and constructor already use. I could also add a typed helper per view class, but that adds code for no gain. Simply letting inference work is the smallest change and keeps the declared type as the single statement of intent.

Several things stay exactly as they are. The break-on-null flow stays, and so does the order of lookups, which decides which id is reported as missing. The comments about ids such as llLast_AddLeave and viewAddLeav_Listing keeping underscores that the field names drop still hold, because the id references do not change. The same mechanical edit belongs in the other binding classes that follow this pattern, including the report details, customer form listing and services team listing tab bindings. That covers every view type they use, including TableLayout and RecyclerView. I will search for any remaining casts in front of findChildViewById so the classes stay consistent. Callers that read the binding's fields see no difference.

A test should pin down that each binding still inflates against its real layout and exposes non-null fields of the expected types. When an id is absent from the layout, binding should still fail and name the first missing id in lookup order. If practical, a layout that gives one id the wrong view type should still fail at bind time with a cast error, not hand back a mistyped field. A clean compile of all the binding classes is the main guard that inference resolves every call site.